The gallery intro view holder still calls a local `isTablet()` check and `controller.startPlayback()`. These no longer match the shared helpers and the video controller API used across the product-detail and home modules. It should use the shared pad detection and the controller's current play call, so tablet padding and first-show autoplay keep working.

Today `GalleryIntroViewHolder` decides between `updatePadding(true)` and `updatePadding(false)` through an `isTablet()` call. On the first `onResume`, while `firstShow` is set, it starts the video with `controller.startPlayback()`. Later resumes go to `controller.onResume()`. The sibling `GalleryVideoItemViewHolder` moves to `DisplayUtil.isPad()` for the same padding branch. I want both gallery holders to share one device-type check instead of each keeping its own. Otherwise they could disagree on which devices count as tablets. The controller's start call should now be `play()`. I'm assuming it covers what `startPlayback()` covered, and I still need to check that.

I keep the rest of the behaviour exactly as it is. `firstShow` still flips to false after the first play, and the lifecycle observer and player class setup stay the same. Other callers of `isTablet()` or `startPlayback()` probably need the same update, which is worth a search. A test should check that padding follows `DisplayUtil.isPad()`. It should also check that only the first resume calls `play()` and later ones call `onResume()`.